RepeatTodoAdapter keeps a public field, mode, that only copies viewMode. Other action classes carry similar alias fields too. These duplicates make readers wonder which one is authoritative and could drift apart. The adapter should expose a single view-mode field, and any code that reads the alias should read viewMode instead.

Right now the RepeatTodoAdapter constructor assigns the same value to viewMode and to a final field, mode. Its comment says it exists only because TaskRunnable refers to it by that name. TodayTodoAdapter does the same thing. TodoActionRunnable and ActionRunnable each keep a row field that mirrors state or context. Two names for one value is noise. It also invites a bug: viewMode is not final, so if anything reassigns it later, mode keeps the old value.

I'll drop mode and assign only viewMode. I won't go the other way and keep the alias while deprecating it, because the only known caller is internal. TaskRunnable case 3 has to switch on adapter.viewMode and read through controller.state in place of row. Case 5, which the ActionRunnable comment says uses row, probably needs the same edit. I still need to search for any other reads of mode or row. A compile check should catch leftovers. A test should confirm that the analytics and widget paths still branch correctly for viewMode 0, 1 and other values.